Backup and restore in the settings screen fail silently. If copying the database to or from the SD card throws, for example because the backup path cannot be read or the card is unavailable, the user gets no message at all, and the file handles opened for the copy may stay open. A failed backup or restore should tell the user it failed, with the same kind of toast used for other storage problems. Open files should always be released, and a failed restore should leave the existing lists intact.

In both the backup and restore click handlers, the copy opens a source FileChannel and then a destination FileChannel, calls transferFrom, and closes both only on the success path. Everything sits inside a try whose catch(Exception e) is empty. Any failure, such as FileInputStream throwing because the path is a directory or the card cannot be written, skips the closes and the toast. The user sees nothing and the channels leak. The backup handler still returns true, so the click counts as handled either way.

I will move both channels into a try-with-resources header, opening src first and dst second, so they close on every path. The success toasts (toasty, toasty_restore) still follow the copy. In both catch blocks I will call toasty_fail, which probably gives the "SD card is currently inaccessible" message that other storage failures use. Keeping the open order matters for restore. Opening dst truncates the live database, so if src cannot be opened, dst is never created and the current data stays as it was. I will not restructure the exists() checks or the else branches. They keep their current behaviour.

A test should make the restore source path exist but be unreadable as a file, for example by creating it as a directory. Confirming restore should then show the failure toast, and the previously added list should still be on the main screen. The backup half should still toast when external storage points somewhere that cannot be written. Database helpers and cursors left open in other screens probably need a look alongside this.